On the EULA note shown without a consent requirement, the privacy policy part of the text is not a tappable link. The terms link works, but users cannot open the privacy policy from that note. It should open the correct privacy policy URL and be tracked like the other links.

Right now, in the branch where consent is not required, the code appends the terms and privacy strings to the builder and then calls TextLinkHelper.applyLink for the privacy string on eulaNote. It does this before eulaNote.setText(builder.toString()) runs. The link is attached to the view's old text, and the later setText call overwrites it, so the privacy span probably never lives in what the user sees. The terms and Renratro privacy links work because they are applied after setText.

The fix is to close the builder branch early, call setText, and then reapply the privacy link under the same !consentRequired condition. I considered moving setText into each branch, but one setText followed by conditional link application keeps the ordering clear. That ordering matches the comment about links being added once the text is set. The click handler stays the same: it does the analytics tracking and picks the Renratro privacy URL on Sprint carriers or the default privacy URL. A test should check that, without consent, the privacy substring carries a clickable span after the view is set up, and that tapping it fires the tracking and opens the expected URL. The consent path should be left unchanged.